The wallpaper grid opens each picture from the "pics" assets every time a cell is drawn, including for recycled views, and never closes the stream. Scrolling keeps piling up open assets. Each cell should release its picture once it is decoded.

In getView, ImageGridAdapter passes context.getAssets().open("pics/" + picNames[position]) directly into BitmapFactory.decodeStream and hands the bitmap to the ImageView. No reference to the stream is kept, so nothing closes it. Only a finalizer or cleaner would reclaim it, and getView runs on every bind. I'll hold the stream in a try-with-resources variable so it closes after decoding, whether the decode succeeds or throws. Keeping the existing catch of IOException with printStackTrace leaves failure behaviour as it is. The comment about full-size decoding stays, because that cost is a separate matter and I'm not changing it here.

The same pattern shows up in the movies adapter and the test helper that decodes assets, and the GIF cache copy skips its closes when the copy fails, so those get the same treatment. For tests, I'll count the AssetManager's open references around the grid's getView calls and expect no net increase.